The error reporter and the code around it call helpers through short, meaningless class names such as xr2, po0, od2, h51, i51, zv and jo. When you read the error-recording, merging and upload logic, you cannot tell which call truncates text, which reads or writes a file, or which marks a caught failure. Reviewing or changing that code means jumping into each helper. I want those helper types to carry names that say what they are, used consistently wherever they appear, with no change in behaviour.

The reporter builds a JSON entry for each error. It masks links in the message as "[link]" and caps each field with a length: 2000 for "mensagem", 80 for "modelo", 20 for "android", and 120 for "servidor" and "conteudo". It then merges the entry into the stored file under a lock. mergeEntry copies the existing array into a list and looks for the first entry whose "tipo", "mensagem" and "conteudo" match. If none matches, it appends a new entry with "quando", "ultima" and "vezes" set, then keeps only the last 30. readEntries turns any failure into an empty array. formatThrowable walks the cause chain to the root cause and builds a header, adding " (causa: ...)" when the root cause is a different object. After a successful upload, entries whose JSON text was sent are dropped and newer ones are rewritten to the file. The logic is sound. What gets in the way is the vocabulary: xr2.v0, po0.P, po0.N, g91.C, aw.x0, zv.V0, zv.M0, zv.a1, ql2.w, ch.E0, fo0.k and ep1.l tell a reader nothing.

Some calls only make sense once you know what they stand for. The od2 pattern is a caught-failure wrapper that gets tested with instanceof. The h51/i51 pair is an int range with its progression iterator. The jo.V comparison builds a comparable value from three strings. I want each of these names to say its role: a string helper, a file read/write helper, a result-failure wrapper, an int range and its iterator, range and collection helpers, a sequence builder, an array-to-list helper.

Adding comments or local wrapper methods in this class would be the cheaper option. But the same helpers appear well beyond this file. The channel store uses od2, h51, i51, xr2 and wj0. The playlist loader uses od2, c41 and st0. The player utilities use ro0, ce0, sr0 and others. Wrappers here would leave every other file as opaque as before and add an extra layer on top. So the better route is to rename the types where they are declared and update every reference across the project in one pass. Then a name like KotlinResultFailure means the same thing wherever a reader meets it.

I will keep the scope to class names only. Method and field names stay as they are: v0, P, N, C, x0, V, V0, M0, a1, w, E0, k, nextInt and l. That keeps the edit mechanical and makes it less likely that a call resolves to a different overload. Consistency matters in a few places. The iterator cast and its field k have to name the same renamed type on both sides of every loop. Each instanceof check must name the same failure class that the catch block constructs. If one side is missed, a failure would be treated as a valid JSONArray or String and end in a ClassCastException. Comments that mention the old names, such as the one in the channel store that says "returns wj0.i", should be updated as well.

The string literals have to stay byte-for-byte the same: "Sequence is empty.", " (causa: ", "[link]", "3.66", "celular" and the JSON keys. Uploaded reports and existing stored files depend on them. Before finishing, I still need to check every file that touches these types, not only this one.

A test should show that nothing observable moved. Merging a duplicate into an array should update the existing entry rather than append, and the result should never exceed 30 entries. Reading a missing or malformed file should give an empty array. formatThrowable should produce the class name, the "(causa: ...)" suffix only when the root cause differs from the thrown object, and at most 30 frame lines. After an upload, entries whose JSON text changed since the first read should stay in the file.